The metronome screen still relies on the playground's beat type (`SelectionType`) and mode object (`MetronomeMode`). The beat lights and their binding expect a different state shape, and the engine is moving to a command-based interface. The metronome's view model should use the light state that the metronome layout binds to, and it should put the engine into its operational mode through a command, so the screen builds and behaves correctly.

At the moment `MetronomeViewModel` builds its bar from four `SelectionType(unselectedCaption = true)` items, with the first one accented, and keeps `currentBeat` typed the same way. In `init` it calls `audioEngine.setMode(MetronomeMode)`, which it imports from `app.playground`. The light binding now reads `isSelected`, `expandEnabled` and `selectedAccent` from an `ExpandableRowState`. The fragment also clears `currentBeat?.isSelected` when playback stops. The old type therefore no longer fits. I'll switch the beats list and `currentBeat` to `ExpandableRowState(expandEnabled = true)` and keep the accent on the first beat. I'll also replace the mode call with `sendCommand(AudioCommand.SetOperationalMode)`, since the fragment already drives the engine through `AudioCommand`s.

The rest of this file, which handles selecting beats, changing beat count and ticking, probably still references the old field names. I need to check it. In particular, the panel is supposed to clear `expandEnabled` once the bar holds six beats or more, and I need to confirm that logic targets the new property. A test should open the screen and check the starting state: four beats, only the first accented, all with the large light. It should also check that starting playback sends the play command, and that stopping leaves no beat selected.